RegistrationApi declares its suspend-style methods against an unclear type, `d_2` from `k.o`, as the completion parameter. It needs to declare them against Kotlin's real `Continuation`. The Kotlin backend client that implements these interfaces can then override them as ordinary suspend functions.

RegistrationApi is a Java interface with three methods shaped like compiled Kotlin suspend functions: verifyPurchaseAndRegisterUser, redeemCodeAndRegisterUser and performDeregistration. Each returns Object and takes a trailing `$completion` parameter. That parameter is typed `d_2<? super T>` from an unclear `k.o` package. A new Kotlin ZennedexApi class implements RegistrationApi alongside the other repository APIs and uses `override suspend fun`. Kotlin only matches such overrides against Java methods whose last parameter is `kotlin.coroutines.Continuation`, so the `d_2` signatures block it.

The fix is to type each completion as `Continuation<? super VerifyPurchaseResponse>`, `Continuation<? super RedeemResponse>` and `Continuation<? super Boolean>`, keeping the parameters and result types as they are. I am not rewriting the interface in Kotlin. Keeping it in Java matches how TwilioZennedexApi and PhoneCallApi are being handled, where `k_2` also becomes `kotlin.Unit`. Callers that pass the old type probably need a look. A compile-level test should check that ZennedexApi builds against this interface and that each call resolves through a coroutine.